The OLT ping tab misbehaves on unusual replies. A "success" reply that lacks one of the transmitted, received or loss figures can crash the app. If it lacks the loss figure, the Online/Offline verdict is taken from whatever an earlier tap left behind, and on the very first tap it crashes. A reply that arrives after the user has left the screen can also crash. Every device type should handle this the same way: show Offline when there is no loss figure, never crash, and apply the intended request timeout and retry settings on every request.

Each of the four spinner branches (positions 1 to 4) builds a POST StringRequest. A reply starting with "Failed" is shown as the BNG mismatch. A reply containing "success" is run through three matchers, for transmitted, received and loss. The loop condition joins the three find() calls with a single "|". Every call runs on every pass, so the matchers advance together, but the body runs if any one of them matched. When only some of the figures are present, the body calls group(1) on a matcher whose last find() failed, and that throws. Switching to a single "&" keeps the evaluate-all, step-together behaviour that the comments describe. The difference is that a pass runs only when all three matched, so group(1) is never read from a failed matcher. I prefer this to "||" or "&&" because short-circuiting would stop the matchers from moving in step.

The verdict is read from lostPackets, and that is a field. It is written only inside the loop. A reply with no loss match therefore leaves the value from an earlier tap, and on the first tap it is still null, so lostPackets.matches throws. I'll reset it to null just before the loop in each branch and guard the check with a null test. A reply with no loss figure then falls through to "Offline !", as "20.0%" or "100.0%" already do. I'm keeping the whole-string match against "0.0%" as it is. The comment on the field also has to say that it is reset on every success reply.

The listeners currently touch views, call getActivity() for toasts and dismiss the dialog, even if the fragment has already been detached by the time the reply comes back. At the start of each success listener I'll return early when getActivity() is null. Each listener should also stop requestQueue once its request is finished, in both the success and the error callbacks. The queue is probably created fresh for each tap, and without the stop its dispatcher threads would keep running after the single request completes. I still need to confirm where requestQueue is created before relying on that.

There is also an ordering problem. setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) is called after requestQueue.add. Once the request is on the queue a dispatcher can pick it up straight away and use Volley's default policy, so the intended 10 s first timeout with one retry is not guaranteed. In every branch I'll set the policy first and add the request afterwards. The comment in the position 4 branch about the worst-case timing stays accurate once the policy is certain to apply.

The same patterns exist in the other ping and BNG user fragments, and they are being changed in the same way: "&" in the loops, stopping the queue in both listeners, setting the policy before add, and in some places an explicit offline branch for unrecognised replies. Keeping all of these consistent matters more than tidying this file alone. The four branches here are near-duplicates, and I'm deliberately not merging them in this change, so each edit has to be made four times.

Tests should check several things. A success reply that has transmitted and received figures but no loss figure shows Offline and does not crash. A tap that yields "0.0%", followed by a reply without a loss figure, shows Offline rather than a stale Online. A reply with all three figures at "0.0%" still fills the three text views and shows "Online !". A partial reply must not throw from group(1). It is worth covering at least two spinner positions so that a mistake in one of the copied branches gets caught.